Our fragments reach their host activity through a custom accessor, getLifecycleActivity(), which does nothing but return getActivity(). It is defined again in more than one class, and it confuses readers who expect the standard AndroidX Fragment API. I want every fragment and callback to use the platform's getActivity() directly and the duplicate alias to go away, with no change in behaviour. That includes the sponsoring screen, the password dialog and the joke, category, log and about screens.

In ChangePasswordFragment, getLifecycleActivity() is a final method that just returns getActivity(). Fragments such as SponsoringFragment, CategoryTabsFragment and LogManagerFragment call the same name, so TitleFragment probably defines an identical wrapper, and that still needs a look. Callers outside the fragments use it too: OnlineListAdapter goes through dialog.getLifecycleActivity() and ChangePasswordCallback through fragment.getLifecycleActivity(). The alias adds nothing, and having two names for one thing invites drift. Renaming the wrapper or keeping it as a deprecated delegate would leave that indirection in place. Calling getActivity() everywhere and deleting the wrapper is simpler, and it is a pure substitution.

Behaviour must be identical because the wrapper returned exactly getActivity(). The existing null checks therefore mean the same thing as before. SponsoringFragment still shows the connecting warning when there is no activity, and onPurchasesUpdated still drops updates while detached. ChangePasswordCallback still skips the snackbar but dismisses the dialog, and LogManagerFragment still returns early or throws when detached. Unchecked uses, such as the MainActivity cast in CategoryTabsFragment.onDetach or AboutOverviewFragment's onBackPressed, keep whatever risk they already had; I am not changing them here. I also need to find every remaining caller across the project so that removing the wrapper leaves nothing that fails to compile. Tests should confirm the project builds and that the detached paths, where getActivity() is null, behave as before.